The static field on MainActivity that holds the InterstitialAdManager is named gameHelper. That name suggests a Google Play Games helper, not ad handling, and this misleads anyone reading the call sites. It should get a name that says it manages interstitial ads, and every user, tests included, must follow the new name.

MainActivity keeps a public static InterstitialAdManager in a field called gameHelper. It builds it in setup with new InterstitialAdManager(this, true). Callers reach through it for adLoaded, adState, adsEnabled, preloadAd and showAdForScreen. These callers are ArcheryGameScreen, OnlineLobbyScene and SocialActions, plus the GameJobsTest and MenuJobsTest loops that poll adLoaded. The name suggests a different role and now hides what the object does. One comment in ArcheryGameScreen even reads as if gameHelper were the thing being shown. I'll rename the field to adManager. I'm not wrapping it in an accessor, because every use is a direct field read and a plain rename keeps behaviour the same.

The field is public and static, so every reference across the project must move together, or the build breaks. I'll also update comments that name it, such as the preloadAd note and the first-results-frame note. In this test file, only the two polling loops change: one capped at 9 iterations, one at 40. Their bounds and taps stay as they are. The existing tests already pin down the behaviour: interstitial counts and the adLoaded polling should pass unchanged.